If a playlist expander is cancelled before or while it expands, it still switches to running and can end up marked complete. Callers then treat a cancelled expansion as a finished one. Once cancelled, an expander should stay cancelled and should not build a playlist.

Today `expand` sets `state` to `ExpanderState.RUNNING` unconditionally at the start and `ExpanderState.COMPLETE` unconditionally at the end. `cancel()` just writes `CANCELLED`. If `cancel()` runs before `expand`, the start overwrites it with RUNNING. If it runs during the loop, the final assignment overwrites it with COMPLETE. Either way the cancellation is lost. Making the field volatile would not help, because the problem is the read-then-write sequence, not visibility. So I synchronize on the expander. `expand` checks `isCancelled()` and sets RUNNING in one block, returning early if cancelled. It sets COMPLETE only if not cancelled, also under the lock. `cancel()` becomes synchronized.

I keep the item-building loop outside the lock so a cancel never waits on a long expansion. A cancel in mid-loop leaves the items half built, but the state stays CANCELLED. Tests should check that cancel-then-expand builds nothing and stays cancelled, and that a cancel during expansion is never turned into COMPLETE. Callers that read the state probably need a look too.